The network model classes import Gson's SerializedName under import aliases such as JsonField, JsonName and c_2, and the alias differs from file to file. This makes the annotations harder to read, search and recognise. Every model should use the annotation under its real name.

NetworkPrice imports com.google.gson.annotations.SerializedName aliased as JsonField and annotates each constructor property with it. Sibling models alias the same annotation as JsonName or c_2, and the meaning of c_2 is unclear. The aliases change nothing at runtime: the annotation class and the key strings such as "base_price" and "net_price_with_cents" stay the same. The cost is readability, because a search for SerializedName misses these usages. I could settle on one alias everywhere, but that still hides what the annotation is. I will drop the alias and use the plain name. The key strings, the use-site targets (plain in some files, @field: in others), the nullability and the defaults all stay exactly as they are, including the lack of defaults on currencyCode and totalPrice.

The same edit is needed in every model that uses an alias. I will also fix the TrackedPrice KDoc, which mentions c_2. Before finishing I should search the project for any remaining "SerializedName as" imports. A useful test round-trips NetworkPrice through Gson and checks that each snake_case key still maps to its property, for example that net_price_with_cents decodes into netPrice as a Double.